ProgressViewModel can only show progress or log an event through static default-argument bridges, so callers have no plain instance method to use. The event bridge also reports through the tracker's `track` call, while BaseActivity and the fragment helper use `logEvent`. Callers need direct methods, and every analytics event should go through the same tracker path.

Right now `showProgress$default` posts a `Pair(TRUE, null)` straight onto `progress` itself and ignores the message. `logEvent$default` null-checks the event and calls `TrackerHolder.getTracker().track(str, null)`, ignoring the bundle. The masks are computed but never used. Nothing on the instance offers these operations, so any code calling them has to reach for the static helpers and pass dummy mask and marker arguments. The tracker call also differs from the `logEvent(event, params)` path used elsewhere.

I'll move each body into a public final instance method and make the bridges simple delegates. That keeps current callers of the bridges working and gives one source of truth. I'll keep `postValue` so progress can still be shown off the main thread. I'm not adding a message or bundle parameter, because the bridges drop them today. Callers that use `track` elsewhere still need a look.

Tests should check three things:
- showing progress posts `(true, null)`;
- logging an event reaches the tracker's `logEvent` with a null bundle;
- a null event still fails the parameter check.